The end-of-quiz results dialog still takes the game's behaviour, mode and click sound from the old game-state class. The rest of the app now keeps that state and plays sounds through the shared quiz utilities, so the dialog can show the wrong message, or none at all. The dialog should pick its message from the current state: competitive points, the percentage for classic and arcade, and right-of-total for yes/no. It should play the same click sound as the other dialogs. "Play again" should restart whichever quiz fragment hosts it.

The dialog currently branches on `Game.behaviour == GameBehaviour.COMPETITIVE`, then on `Game.mode` being ARCADE, CLASSIC or YESNO. Both buttons call `Game.playButtonSound(SoundType.CLICK, ...)`. "Play again" calls `resetQuiz()` on the parent fragment, but only if its class is exactly `QuizFragmentSeveralPictures` or `QuizFragment`. Around it, `Score`, `DialogManager` and `CoinsAndPaymentsManager` are moving to `QuizUtils`. That makes this dialog one of the last readers of the old state. If `Game`'s fields stop being set, the dialog falls through every branch and shows no message.

The plain approach is to read `QuizUtils.gameMode` and `QuizUtils.gameVariant` directly, with no local enum kept around. `Score` now documents the variant codes as 1 CLASSIC, 2 YESNO and 3 ARCADE. So the percentage branch checks 3 or 1, and yes/no checks 2. Competitive maps to `gameMode == 1`, which I should confirm against how the mode is set at game start. `DialogManager` maps `SoundType` to `playSound` by ordinal plus one, so the click becomes `playSound(1, ...)`. The restart calls change too: `startQuiz()` for the several-pictures fragment and `startGame()` for `QuizFragment`. Those are the fragments' current start entry points, and I need to check that both exist and are visible from this package.

Several behaviours stay as they are. The dialog remains non-cancelable. The percentage still divides by TOTAL_NUMBER_OF_GUESSES, so zero guesses gives NaN and not an exception. The parent check still uses exact class equality, so subclasses are not restarted. With no parent fragment, the exception is swallowed. "Go back to menu" still finishes the activity. A variant outside 1 to 3 in a non-competitive run still leaves the message unset. Callers must keep using the one-argument factory for competitive runs, because that branch reads only NUMBER_OF_POINTS.

A test should open the dialog under each state and check the text. For competitive, it should show the points. For classic and arcade, it should show the guess count and percentage, for example 7 of 20 giving 35.0. For yes/no, it should show right of total. It should confirm that each button plays the click sound, which the mode tests can observe through the recorded media sources. It should also show that "Play again" restarts the quiz in both host fragments, and that "menu" finishes the activity.